On a topic's detail screen, tapping Join before the topic has finished loading should still work. The handler probably depends on topic details that do not exist yet, so an early tap can fail. The user should get the usual choice of post types, with both kinds offered, instead of a failure or a lost tap.

I think the join button's click handler in TopicDetailActivity reads topicInfo to decide which kinds of post to offer in releasePopup. I still need to check this. topicInfo stays null until the backend's reply for the topic arrives, so a quick tap on a slow network probably hits a null. The fix I prefer is a fallback: when topicInfo is null, show the popup with both kinds of post. I don't want to disable the button until the topic loads, because that swallows the user's tap, and offering both kinds seems the least surprising default. The sibling screen, TidingsDetailActivity, has the same kind of gap with a like tapped before its post loads, and its own test expects that tap to be ignored.

The test has to pin down the exact timing. BackendStub.start() is followed by signIn, then the screen is started for "tp1". While holding the stub's monitor, which keeps the topic reply back, the test takes the activity from next and asserts that topicInfo is still null. It then performs the click on joinButton. After releasing the monitor, it asserts that releasePopup is showing. This proves the popup opens without topic data and that nothing throws.